The coroutine classes in the report-list interactor package, including the one that hands a loaded picket back to the LoadPicketCoroutine's onResult on mainScope, are written against types and methods with short, unclear names like d_2, l_2, h_2, p and u, with methods a and c. Nobody can tell from reading them which one creates the instance, which one invokes it and which one runs the body. These classes should use the standard Kotlin and kotlinx coroutine types and member names, so they read like ordinary suspend lambdas. Their behaviour must stay the same.

LoadPicketResultCoroutine extends h_2 and implements p, keeps its scope as a u, and has two overloads named a plus a method c. One a takes an object and a d_2 completion. It checks the completion for null through e_2.a("completion"), builds a fresh instance with the same picket and launcher, and stores the object as scope. The other a calls that factory and then c with l_2.a. c builds a COROUTINE_SUSPENDED local from a, calls Checks.throwOnFailure on the param, passes the picket to $continuation.onResult.b, and returns l_2.a. By shape these are create, invoke and invokeSuspend on a SuspendLambda implementing Function2, with Continuation, Unit, CoroutineScope and CoroutineSingletons as the types. The unclear names are the only thing hiding that.

I want to rename in place rather than rewrite these as something new. The sibling classes LoadPicketCoroutine, PhotoDelivery and ReportListDelivery have the same three-method structure and are getting the same treatment. If I moved only one of them to a different style, the set would stop looking alike. So I swap the imports and the supertypes and rename a/a/c to create/invoke/invokeSuspend. The casts, the null check on completion, the throwOnFailure-first ordering and the constructor argument order all stay as they are. I leave e_2 and onResult.b alone here. In LoadPicketCoroutine, onResult becomes a Function1, and I still need to check that calling b on it resolves the way it did before.

Overriding is the edge case that matters. If the names don't match what SuspendLambda actually declares, the coroutine machinery calls the base method and never reaches these bodies. So @Override on create, invoke and invokeSuspend has to compile against the real supertypes. The generic signature Continuation<Unit> create(Object, Continuation<?>) also has to match the base class. LoadPicketCoroutine launches this class through Checks.launch with a null completion and `this`, and that call site probably needs no change, because the constructor order (picket, continuation, launcher) is unchanged.

A test should pin down the following. Invoking the result coroutine with a scope and a completion calls onResult exactly once with the same picket instance and returns Unit. A failure passed into invokeSuspend throws before the callback runs. create returns a new instance whose scope is the object passed in, and a null completion is rejected.